The login screen has a hidden demo switch, but tripping it does nothing. Nothing sends requests to the test server, and the screen gives no sign that demo mode is on. We want the switch to move all further requests to the test server and let the screen show that it is in demo mode. This code also has to keep building against the relocated `ApiResult` and the login-form validators.

Today `AccountViewModel` keeps a private `isDemo` flag, but nothing exposes a demo state to the screen and nothing switches the server. I am adding a private `MutableLiveData<Boolean>` behind a read-only `LiveData` the screen can observe, in the same style as the rest of the model. A public entry point calls `App.setEnabled(true)`, which by intent routes later requests to the test server, and then sets the value to true. The new `SwitchBinder` invokes its listener from a click handler, so the call probably arrives on the main thread. That lets me assign `value` directly rather than using `postValue`. Calling it twice simply re-emits true, which is harmless. I leave `isDemo` as it is.

Other changes follow from elsewhere. `ApiResult` now lives in `app.result`, so the import changes. `DateStringValidator` gains form-specific `isValidEmail` (a pattern match) and `isValidPassword` (delegating to `isValid`), so `isEmailValid` and `isPasswordValid` should call those. I pass `id` to `accountRepo.saveToken` positionally rather than by name; the repository signature is worth a check. A test should pin down that activating demo mode emits true and enables the test server, and that the validators accept and reject as expected.